The rating screen records "UserDidRateApp" through the analytics layer. That makes the app's own behaviour depend on analytics. The flag should be kept as a local user preference so the app reliably remembers that the user has already rated it and stops prompting again.

In RateFragment, both rating branches remove the fragment with a plain remove rather than popBackStack, then call Analytics.set("UserDidRateApp", true). One branch is the low rating, the other is 4 or 5, where it first opens the Play Store, falling back to the web URL. The flag is app state that decides whether to prompt again, not an analytics event, so it belongs in local preferences. Preferences.set in com.storage.prefs already exists with the same key-and-boolean shape. Swapping the call keeps both branches the same and needs only a changed import.

Whatever reads "UserDidRateApp" to decide whether to show the rate prompt probably reads it through Analytics too. I still need to look at that reader and switch it to Preferences in the same pass. Otherwise it will never see the new value. Users who already hold the flag under the old store may get prompted once more, and I need to decide whether that is acceptable. A test should show that rating sets the preference in each branch, and that the prompt stays hidden afterwards.